The networking layer is reached under different names across screens. HttpClient is imported from several packages and the MineApi product-loading calls are named inconsistently. The VIP purchase dialog should use the single unified HttpClient and the clearer MineApi method names, so that the code builds against one consistent API and is easier to follow.

The VIP dialog imports HttpClient from net, while other screens take it from network, n4 and similar packages. The whole project is being moved to one http.HttpClient with a single request entry point. The dialog also asks for products in two ways. When useAltSource is set it calls MineApi.requestProducts with 2. Otherwise it calls MineApi.requestTypeProducts with 5 and productType. Those names say little about what comes back, which is H5 product data. I am renaming them to loadH5Products and loadH5ProductsForType, and updating the call sites here to match. I could keep the old names as aliases, but that would leave two vocabularies in the code, and the point of the work is to have just one.

Behavior must not change. The arguments, the RequestCallback2<HttpData<ProductH5Bean>> callbacks and the guard requiring non-null data and isRequestSucceed all stay the same. MineApi itself probably needs the matching renames, and any other callers need a look. A test should check that each branch still passes 2 or 5 with productType, and that results apply only on a successful, non-empty response.